The app colours carry misleading alias names: `navy` is really the screen background, `lightScheme` and `darkScheme` are just the accent and muted text, and ChipRowContent reads single letters. Callers should use the real palette names so the colours read honestly and are easy to maintain.

In the reminder sheet, `navy` supplies three colours: the text on a chosen chip, the checked thumb of the untick switch, and the Save button's content. Its getter in AppColors is just `color(super.background)`, so the name says navy while the value is the background. I'll point these three at `colors.background` and drop `navy`. This assumes `background` on AppColors resolves to the same `color(super.background)`, which I still need to confirm. The same cleanup goes elsewhere: in ReminderDialogs, `lightScheme` becomes `accent` and `darkScheme` becomes `textMuted`. In ChipRowContent, `b`, `c`, `d` and `f` become chipBackground, textPrimary, noteColor and border, and ThemeProvider's `m` becomes `labelLarge`.

Deleting the aliases instead of deprecating them is simpler, but only if nothing else refers to them, so I'll search the project for every use first. Nothing should look different unless `accent` or `textMuted` differs from what the removed getters returned; `lightScheme` was `color(content)`, the same value `action` gives. A screenshot or colour test should pin the checked chip text, switch thumb and Save label to the background colour.